The recording screens spell the re-record button field as `btnReReCord`, with a stray capital C. The same misspelling is copied into several layout classes, and nearby code has other names that don't say what they hold, like a "record" button that actually joins an activity, a "not" button, and a vague `localFile`. This makes the code harder to read and search, and it invites more copy-paste drift. The names should be made consistent and descriptive across these views. On-screen behaviour, layout, text and button visibility must stay exactly the same.

In JiehuoLayout the re-record button is a private field named `btnReReCord`. The field is created in the constructor with the btn_ok_selector background, white 50 px text and the label "重录". It is placed at 479 by 140, aligned to the bottom-left, and starts out GONE. It gets the `reRecord` click listener. Its visibility is toggled in four places: the re-record handler hides it, the recording-finished path shows it, `setData` hides it, and `onCompletion` shows it. The name is simply a typo. The intended name is `btnReRecord`, which matches `btnRecord` and the `reRecord` listener beside it.

Because the field is private, renaming it only touches this class, and the compiler catches any use I miss. I'm making the edit by hand rather than with a global search-and-replace, even though the same typo also lives in DuyinExamLay and LuyinLay. Those classes have their own private `btnReReCord` fields and the same show/hide pattern, so I'm fixing all three in the same pass and the recording views stay alike. A blanket replace across the project could also reach strings, so I check each match before changing it.

In `initRecorder` the local `localFile` holds the recording path. It is deleted if it exists so that each recording replaces the last one. `recordFile` says what it is, so I'm renaming it. The existence check and the delete stay as they are.

The same tidy-up turns up a few neighbours. In ActionineExamLay a field called `btnRecord` is actually the "参加活动" (join activity) button and has nothing to do with recording, so `btnJoin` fits better. In FinanceDialogFactory the confirm dialog's cancel button variable is `btnNot` while its view id is dialog_confirm_btnNo, so it becomes `btnNo`. The same likely applies to the close-variant pair further down, which still needs a look. TuozhuaiITemView passes the raw literal 0xffffffff to setTextColor, while the layouts use Color.WHITE, so it switches to Color.WHITE and gains the android.graphics.Color import. That is the same value. Other files may hold similar names, and I'll deal with them in the same spirit, with the same no-behaviour-change limit.

The edge cases are all about not changing behaviour by accident. Every visibility call has to stay on the same button with the same GONE/VISIBLE value. The button keeps its `reRecord` click listener, and `btnPlay` still gets `playRecord`. The layout params (479 by 140, topMargin 0, bottomMargin 37, the bottom and left rules) and the order of `addView` calls stay unchanged. None of the renamed identifiers is a view id or a resource name, so XML layouts and R are untouched. I'll also search comments and reflection-style strings for the old spelling, though private field names are unlikely to be referenced that way.

There is no logic to unit-test here. The main check is that the project compiles with no leftover reference to `btnReReCord`, `btnNot` or the old ActionineExamLay `btnRecord`. A UI or instrumentation test that is worth keeping should pin down the button-state machine in JiehuoLayout:

- Initially, and after `setData`, only the record button is visible.
- After a recording finishes, play and re-record are visible and record is GONE.
- Clicking re-record goes back to record-only.
- After playback completes, play and re-record are visible again.

Running it before and after the rename confirms that nothing changed.